The enterCompetition mutation's response adapter decodes and encodes the enterCompetition field with the general competition adapter. That is the wrong shape for what this field actually holds. The field should be read and written with the adapter that matches its result type, so the mutation's data parses correctly.

Right now EnterCompetitionAdapter hands the enterCompetition field to CompetitionAdapter.obj().nullable(), both in fromJson and in writeValue. The value stored in EnterCompetitionMutation.Data.enterCompetition is probably the mutation's result envelope rather than a competition object. So the inner adapter's field set and its Kotlin type likely don't match what the mutation returns. The fix is to point both sides at ResultEnvelopeAdapter. I keep the same obj().nullable() wrapping, so braces are still handled by obj(), a JSON null still becomes a Kotlin null, and the key is still always written. The read and write paths have to change together, or a round trip would break.

Other generated adapters are getting similar retargeting, which suggests the inner adapters were mismatched across the board. I should check that ResultEnvelopeAdapter's type matches the declared field type. A test should parse a response with enterCompetition both populated and null, then write it back and compare the JSON.